The serializer for VehicleParamsApi doesn't line up with the GeneratedSerializer contract. Its typeParametersSerializers returns nothing, where callers expect an array of serializers. The class declares no type argument. It also writes straight to the encoder's raw structure. It should behave like the other API serializers so it can be looked up and used the same way.

Right now VehicleParamsApiSerializer implements GeneratedSerializer with no type argument. Its typeParametersSerializers is declared void and does nothing, and serialize keeps the raw CompositeEncoder that encoder.beginStructure(desc) hands back. VehicleParamsApi has no type parameters, so the correct result is an empty KSerializer array, not no value at all. The encoder side is a bigger problem. The rest of serialize calls helpers such as shouldEncodeDefaults to decide whether params and modifications are written, and it expects the app's own app.serialization.encoding.CompositeEncoder type. So I wrap the started structure in qc.b_2. What qc.b_2 does internally is unclear from its name, and I still need to check that it forwards endStructure.

I apply the same pattern used across the sibling serializers: CreateCompanyApi, FetchDriversApi, OrderPersonShort, and others. Each one declares GeneratedSerializer<Object>, adds the oc.b_2 marker, and returns an empty array. That keeps them interchangeable. A test should confirm three things. First, typeParametersSerializers returns a non-null empty array. Second, an empty params list is still left out when defaults are off and written when defaults are on. Third, metadata is always emitted.